The order-confirmation push opt-in reminder reaches its preferences store by going through the view model's data-store wrapper's context and a numbered "2" accessor. Other opt-in jobs use a separate accessor and context provider to reach the same store. I want every job to use one accessor tied to the application, and the timing and posting behaviour must stay exactly as it is.

Today orderConfirmationReminderJob returns early when pushOptInConfig.isEnabledForOrderConfirmation is false, and then pendingOptInData gets no value at all. Otherwise it posts false while the reminder window is still open. Outside the window it stamps the last-shown OC time through getDataStore().context.getPushOptInDataStore2() with setLastShownOcTime(now), and then posts true. The other opt-in jobs are being moved to a single store accessor reached from getApplication<Application>(), so this job has to follow. The view model already exposes getApplication, so I don't need to route through the wrapper's context. The setter helpers are renamed at the same time, so this job calls SetLastShownOcTime.

I wrap the call as a lambda passed to edit, calling SetLastShownOcTime(now) with the mutable preferences. I do this instead of passing it straight in, because it probably no longer matches edit's suspend transform type directly. The config flag also changes from a property to a call, isEnabledForOrderConfirmation(), so that config class needs a look. The write must still finish before true is posted, so a check made inside the window sees the new stamp and posts false. A test should cover three cases: disabled posts nothing, inside the window posts false and writes nothing, and outside the window stores now and then posts true.